The home device pages test covers a signed-in user who has cameras: their cards show, a card opens the play page, and settings open from the "more" sheet and the play page. Nothing covers a user with no devices. Such a user should see an "Add device" prompt on the home tab, and tapping it should open the add-device flow in scan mode. That path is the first thing a new account sees, so it should be protected from regressions the same way the populated home is. The class description should also mention this case.

Today `startHome` does everything in one go. It initialises `Utils`, clears `HomeDeviceCacheManager`, starts `CloudStandIn` on the seed, signs in, initialises the routers and builds `MainActivity`. Then it waits until a view with id `R.id.content` is shown, which is the home's device cards. For an account with no devices that wait can never succeed, so the helper cannot serve the empty-home case. I don't want to copy the sign-in and launch steps into a second helper either.

So I'll split it. A new `startMain` does the sign-in and builds the main screen and nothing more. `startHome` calls `startMain` and then does the card wait it already did, so existing tests behave the same. Passing a flag to `startHome` would also work, but a separate helper reads more clearly at each call site.

The new test signs in as alice on `cloud/seed-advert.json`. I'm assuming that seed gives her no devices; the file name suggests an advert or empty home, but I should check its contents before relying on it. The test grants `Manifest.permission.CAMERA` on the application shadow before anything is tapped. Scan mode probably checks camera permission before it navigates, and without the grant the tap could stop at a permission request instead of opening the activity.

The test then waits for `R.id.tv_shop` to be shown. That id is odd for an add-device prompt, and why it is named that way is unclear, but it is the view the empty home uses. I'll confirm that in the layout. The test checks that the view has real width and height, so it is actually laid out and not zero-sized, and that its text is exactly "Add device".

After tapping it, the test expects `DeviceAddActivity` to have been opened with the boolean extra `device_add_is_sacn` set to true. The key is spelled that way and has to match the one the code actually reads, so I'll check it there. The default of false means a launch that leaves out the extra fails the assertion. Finally, the class Javadoc should say that a user with no device is offered to add one, so the documented scope matches what the tests now cover.